Several grid screens clear their tap highlight by passing a bare 0 as the selector color. The intent is to show no highlight, but a reader has to know that 0 means transparent. The color should be spelled out by name so the code states its meaning directly, with no change in behavior.

In this activity, gvServicePic gets its selector from a ColorDrawable built with the literal 0. Zero is fully transparent ARGB, so tapping a photo cell draws no highlight. That works, but the number is opaque, and in other screens comments had to explain that 0 meant transparent. Color.TRANSPARENT has the same value of 0, so replacing the literal changes nothing at runtime. It just names the intent. I prefer this over an XML transparent drawable or a shared helper, because it keeps each call as a single line and needs only an import of android.graphics.Color.

The same pattern appears in WorkroomIntroductionActivity and OutCallSettingActivity, and I'm changing those too. Their comments should describe a transparent selector rather than "color 0". It's probably worth searching the project for other setSelector(new ColorDrawable(0)) calls. Behavior is unchanged, so no test is needed beyond confirming that the cells still show no press highlight.